The log-source metrics encoder is hard to read and maintain. It casts its input to an unclearly named type, reads the bare fields `a` and `b`, and tags its descriptors through unclearly named annotation classes. It should use the real `LogSourceMetrics` model with its accessors and the standard protobuf field annotations, like the sibling metrics encoders. The wire output must stay the same: tags 1 and 2, in the same order.

LogSourceEncoder defines two descriptors, "logSource" with tag 1 and "logEventDropped" with tag 2. Each carries a property map keyed by an unclear annotation class `mt.d_2` whose value is built from `mt.a_2` with the tag number. In `a`, it casts the object to `mr.e_2`, reads field `a` as the log source string and field `b` as the dropped-event data, and writes both through `g`. Nothing is broken. The problem is that nobody can tell what `mr.e_2.a` means without tracing it. The other encoders here (TimeWindow, CacheMetrics, StorageMetrics, EventsDropped) are moving to the datatransport model classes and to `Protobuf`/`AtProtobuf.builder().tag(n).build()`. This one should match them so the set stays consistent.

I'll cast to `LogSourceMetrics` and use `getLogSource()` and `getLogEventDroppedList()`. I'm keeping the `jt.*` encoder interfaces as they are. Renaming those is a wider change, and leaving them narrows the risk to the annotation and model swap. The second field still goes through `g` as an object, so whichever encoder is registered for the list's element type does the writing. That has to be the EventsDropped encoder, now bound to `LogEventDropped`. I'll check that the registration code refers to the new model classes and not the old `mr.*` ones, or the lookups will fail at runtime. A test should encode a `LogSourceMetrics` with a source string and several dropped entries and confirm that field 1 and repeated field 2 come out in order, byte-identical to the current output. It should also cover an empty dropped list.